Several test classes repeat the same three steps: start the app, tap a view on the continent screen, and wait for the activity it opens. Only one of them checks that the tap was handled. The shared test helper should do this once, with the check, for every test.

Right now the App helper has start(), which launches SplashActivity, idles the main looper for a second and returns the ContinentActivity, and next() for the screen that follows. BrowseTest, FileBoxTest, InfoTest and CheckListTest each take the ContinentActivity from start(), call performClick on a view by id, and pass the class they expect to next(). Only BrowseTest wraps the click in assertTrue. The others ignore the result, so a button with no click listener would fail later and less clearly inside next().

I'll add a generic open(viewId, type) to App, typed on Activity, that asserts performClick returns true before calling next. Keeping the assertion inside the helper means every caller gets it, instead of each test having to remember it. Each test's private opener then becomes a single call. CheckListTest no longer needs its ContinentActivity import, and App needs a static import of assertTrue. A wrong view id would still fail with a null pointer rather than a clearer message. The existing tests already cover the new path, so a rerun should confirm they pass.